Mention suggestions in the composer are broken. Typing after "@" shows no results, recent mentions never load, picking a mention is not remembered as recent, and the prefetch that should clear stale recent mentions does nothing. The mentions view model also expects a view binder where it needs the mention data source, so it cannot be created without arguments from Java or by the default view-model factory. The mentions screen should load, search, save and clear mentions again, and the view model should be constructible without arguments.

Right now MentionsViewModel takes its mentionRepo as a FragmentViewBinder, which is the wrong type for a data source. Most of its coroutines also do nothing. prefetch builds a DeleteRecentMentionsAction and drops it without invoking it. search, loadMentions, fetchSuggestions and the selection handler each create a LoadMentionsLambda, LoadRecentMentionsLambda, LoadAllMentionsLambda or SaveRecentMentionLambda object in the same way, and nothing ever runs them. Every launch therefore finishes at once and no request goes out.

For the constructor I'll take a MentionRepository that defaults to MentionRepository.getInstance(), and mark it @JvmOverloads so a no-argument constructor exists for Java and for the default view-model factory. Tests can still pass in their own repository. In prefetch I'll invoke the action rather than only creating it. For the rest I'll call functions directly: loadMentionsLambda(this, term), loadRecentMentions(), loadAllMentions and saveRecentMention(selectedItem, recentMention). I'm choosing this over keeping the wrapper classes and adding the missing invoke calls at every site, because a direct call cannot be left uninvoked by accident. fetchSuggestions accepts a nullable term, so I'll pass term ?: "" and a null term becomes an empty search.

The new repository has no emitError. The fetch tasks that call viewModel.mentionRepo.emitError in their catch blocks therefore have to use emitMentionError with their MentionType instead, and any other callers of the old constructor still need checking. Tests should confirm that prefetch really runs the delete action, that fetchSuggestions(null) searches for an empty string, that the no-argument constructor uses the shared repository instance, and that selecting an item saves it as a recent mention.